When this layout is inflated from XML using the two-argument (Context, AttributeSet) constructor, it comes up without its internal state. Then building the path and redrawing fail or produce stale geometry. The XML path should set up and draw the same way as the other constructors. Rebuilding the path should start fresh each time, so repeated rebuilds do not pile up old dot indices on lines.

The (Context, AttributeSet) constructor only calls super. The fields lineList, path, vertexPointList, bezierPointList and oriVertexPointList are probably null on that path, and no PathImageDrawer is created or handed to setLayoutDraw. Anything that touches path.reset() or loops over lineList would throw when the view is inflated from XML. I will create those collections, the Path and the PathImageDrawer in this constructor, matching what the other constructors probably already do. Moving everything into a shared init method would be cleaner, but I still need to check the other constructors before I change them.

In the rebuild routine, path.reset() clears the drawing, but each LayoutLine's getAllDotIndex collection keeps what earlier passes put into it. A second rebuild would then add duplicates. I will clear it for every line before the loop fills it again. A test should inflate the view from XML and run a rebuild without a crash. It should also rebuild twice and check that each line's dot index count stays the same.